The reset-connection shell command still calls the old connection and scheduling methods, while the rest of the application has moved to the renamed API. The command should follow the same API as the other callers, so it builds and behaves the same: reset only a live connection.

Right now the command logs the request. If `isActive()` is true, it calls `invalidate()`, queues `ResetConnectionStopTask` via `runLater`, calls `reconnect()`, and then queues `ResetConnectionRestartTask`. It always returns 1. The other callers now use `isAlive()`, `runOnUiThread` and `markRestoring()`. These include the shutdown command, the network state handler and the connect toggle listener. So this command has to move to the same names. I am not adding a new path or reordering the steps. That keeps the existing comment true: the abort is queued before the restore marking runs, and the restart is queued after it. The network handler already makes the same `reconnect()` to `markRestoring()` swap, and its note says this runs at once on the calling thread while the queued abort runs later.

Other callers of the old methods probably remain, so I still need to check for them. A test should pin down the order for a live connection: `invalidate`, the stop task queued on the UI thread, `markRestoring`, then the restart task queued. It should also cover the other case: when the connection is not alive, nothing is invalidated or queued, and the result is still 1.